The list-loading callbacks are inconsistent. Some extend a nested error-handling callback in ApiCallbacks or ApiClient. They also end the list's refresh or load-more indicator through different method names, such as stopRefresh/stopLoadMore or onRefreshComplete/onLoadMoreComplete. Every paged list callback should use one shared error-handling base and one uniform way to finish loading indicators.

SessionRecordLoadCallback currently extends ApiCallbacks.ErrorHandlingCallback. Its refreshList helper calls activity.listView.stopRefresh() when mode is 1 and stopLoadMore() for any other mode. Other callbacks, such as UserCommentsCallback, use a different nested base and a different pair of listView method names. This makes each callback tied to one particular list widget API. I am switching the base class to the top-level net.ErrorHandlingCallback. I am also replacing the indicator calls with finishRefresh and finishLoadMore, matching the new notice, following and OH record callbacks that already use that pair.

I keep the mode == 1 rule for refresh versus load-more unchanged. Only the calls differ. Other callbacks, including WalletRecordListCallback, need the same method rename. The listView type behind SessionRecordActivity probably has to expose finishRefresh and finishLoadMore, and that needs a look. A test should check that mode 1 ends the refresh indicator and any other mode ends load-more, on both success and error.